The profile screen's image handling compares activity result codes against bare integers: -1 for a successful camera capture, gallery pick or crop, and 204 for the cropper's error. Comments have to explain what those numbers mean, and a reader has to know the Android and cropper conventions to trust the checks. These checks should use the named platform and cropper constants so the intent is obvious without explanatory comments. This matches the same cleanup in the other fragments and view helpers. Behaviour must not change.

In ProfileFragment.onActivityResult, three branches compare resultCode against -1. The camera branch (request 102) reads currentPhotoPath from the view model. The gallery branch (request 101) also requires non-null data and copies the picked URI to a File through FileUtils.fromUri. The crop branch (request 203) reads the CROP_IMAGE_EXTRA_RESULT parcelable. A fourth check compares against 204, which only builds an "error -> " string and shows the user nothing. -1 is the value of Activity.RESULT_OK, and 204 is the cropper library's error result, exposed as CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Writing the literals forces comments to carry the meaning, and it hides whether 204 really is the cropper's code.

I'll replace each literal with its named constant and import android.app.Activity. I prefer this to defining local constants in the fragment, because the platform and library already own these values. I'm also not moving to the Activity Result API here. That would change control flow, and this is meant to be a readability pass with identical behaviour. The comment above the 204 check now says "the cropper's error result" without the number. The camera comment keeps its "RESULT_OK is -1" note, which is still accurate. I'm leaving the existing handling untouched, including the unchecked cast of the parcelable and the error string that is built and never used.

The same substitution goes into UpdateInformationFragment. The View visibility literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE across the observers and ViewExtensionsKt. Nothing new needs testing, since the constants hold the same values. At most, a test can confirm that a RESULT_OK camera or crop result still reaches the path and upload handling, and that the cropper's error code still takes the error branch.